View lookups in CarBoard30 and in the car fragments still carry explicit casts on every findViewById or findView call. These casts are redundant noise and draw redundant-cast lint warnings. We want them gone so the view-binding code reads cleanly, with no change in behaviour.

Right now CarBoard30.initViews casts each root.findViewById result to its target type: ImageView for the four buttons (unlockButton, lockButton, findButton, trunkButton), ZLDragLayout for dragLayout and EngineView2 for engineView. With the generic findViewById signature, which infers the return type from the assignment target, those casts add nothing. The same pattern runs through Car13Fragment, Car9Fragment and Car24Fragment. Car24Fragment goes through its own findView helper, so that helper probably needs to be generic too, or at least checked.

I'll drop the casts and rely on inference instead of adding typed wrapper helpers, because the fields already declare the right types. Behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment, and null results still pass through unchanged. So no new test is needed. Compiling cleanly and inflating each screen without a crash is enough confirmation, and the remaining car fragments should get the same sweep.